In NativeAdManager, calling loadAd when no ad routes are configured crashes, because createAdAdapter throws on an empty route queue. Callers should get null back instead, so they can treat "no ad available" as a normal outcome and not a crash.

Right now loadAd copies the configured routes into queueList, polls it into mAdRouter, and always calls createAdAdapter. When the queue is empty, poll yields null and createAdAdapter throws, as the method's own doc comment records. That makes an empty configuration fatal for every caller. I could make createAdAdapter tolerate a null router. But guarding at the call site is narrower: it changes only this path and leaves createAdAdapter's expectations alone. If mAdRouter is null, the existing check on mCurAdAdapter already skips loading. Whether the method then returns null depends on mCurAdAdapter having been null beforehand, and the early branch handles the case where an adapter already exists.

The null-isLoad unboxing hazard remains and is out of scope. The doc comment must change so it says an empty queue returns null rather than throws. A test should call loadAd on a manager with no routes, with both true and false, and assert null with no exception.